The click and back-press handlers in SettingsActivity use throwaway local names. The share intent is `in`, the feedback mail intent is `i`, the intent that returns to MainActivity is `a`, and the boolean parameter of `saveInSp` is `cl`. These names say nothing about what the values are. They make the handlers harder to read and review, and easy to mix up when more menu entries are added. Give these locals and the parameter descriptive names. Sharing, sending feedback, saving preferences and going back to the main screen must behave exactly as they do today.

In `onItemClick`, each settings entry is matched by comparing `web[position]` against fields like `share`, `rate` and `feedback`. The share branch builds an ACTION_SEND intent named `in`, sets "text/plain", adds a body with the app name and store link, and starts a chooser. The feedback branch builds another ACTION_SEND intent named `i`. It uses type "message/rfc822", the email address and subject from resources, and an empty text, then starts a chooser inside a try that shows a toast on ActivityNotFoundException. `saveInSp` writes a boolean called `cl` into the "PROJECT_NAME" preferences and commits. `onBackPressed` creates an intent named `a` for MainActivity, starts it, calls `finish()` and then `super.onBackPressed()`.

None of this is broken. The trouble is readability. `in` reads like a keyword fragment, `i` looks like a loop counter, `a` tells nothing, and `cl` gives no hint that it is the stored value. A reader has to trace each one back to its declaration to learn what it is.

I'll rename each intent after its purpose: `shareIntent`, `mailIntent`, and plain `intent` in `onBackPressed`, since that method has only one intent. The parameter becomes `value`, which pairs naturally with `key`. I thought about factoring the two ACTION_SEND builders into a helper, because they share a shape. But they differ in type, extras and error handling, and a helper would change structure rather than just naming. That is more than this task asks for, so I'll keep it a pure rename.

Each renamed variable is local to its block, and `saveInSp` is private. Every use has to change along with the declaration: the `setType`, `putExtra` and `createChooser` calls for the two send intents, the `putBoolean` call, and the `startActivity` in `onBackPressed`. I should check that `shareIntent`, `mailIntent` and `intent` don't shadow a field or another local in those scopes. Since `saveInSp` is private, its callers in this class pass arguments by position and are unaffected. The string literals, the preference file name, the `commit()` call and the comments stay as they are. The odd ordering in `onBackPressed`, where it calls `finish()` and then `super.onBackPressed()`, also stays, because this change only touches names.

Behaviour must not move. Tests should confirm that tapping share still fires a chooser wrapping ACTION_SEND with "text/plain" and the same body text. Tapping feedback should still target "message/rfc822" with the configured address and subject, and still show the fail toast when no mail client handles it. A toggle should still persist the boolean under its key, and back should still launch MainActivity and finish. Compiling cleanly is the main check here.